The table-drawing class is hard to read and maintain. The card-play sound switch matches on bare numbers from 88 to 100, which say nothing about which card pattern each branch handles, and the other classes that check play types repeat the same numbers. There is also clutter: an unused import, temporary variables that only rename a value, throwaway rectangle allocations on every draw, and a raw 0 passed for view visibility. I want this tidied so each play type reads by name, with no change to sounds, returned labels, tap areas or drawing positions.

In playCardType I switch on the chu type as a raw int, with cases 88 through 100. The Chinese comments inside each branch are the only hint of what each value means: 88 is four with pairs, 89 a single, 90 a pair, 91 a bomb, 92 four with singles, 93 to 95 the plane variants, 96 to 98 the triple variants, 99 consecutive pairs, and 100 a straight. PanelView tests the same values, 91 and 93 to 95, to start the bomb and plane animations. I want to replace them with named constants on GameEngine, one for each branch. Because they are used as case labels, they have to be static final ints, and each must hold exactly the number it replaces. If any mapping is off, the wrong sound plays or no branch matches at all. I will check the mapping one case at a time against the comment in each branch, and use the same names in PanelView so the bomb and plane checks keep matching.

The rest is local tidying. In the signature hit test, width and height are copies of scaledWidth and scaledHeight, so I will use the fields directly. The comment there depends on integer division happening before the float assignment. That still holds as long as scaledWidth and scaledHeight are ints, which the old int copies suggest, so the mapped rectangle should stay identical to the position onDraw uses for dwordBitmap. setVisibility(0) becomes View.VISIBLE. That constant is 0, and View is already imported.

Several one-use locals get inlined: the ByteArrayInputStream before decodeStream, the random value before Math.round, the bitmap in drawCardFace, the GetBeiShu result in drawMultiplier, and the scaled bitmap in the digit loop. Math.random() is still called once per playCardType call, so num keeps its 0 to 3 range and its odds. In drawHandRow, two branches build a new RectF and then drop it. Those objects are never used, so removing them costs nothing and saves an allocation per card per frame. After that nothing uses RectF, and the import can go.

One edit needs care. The splash overlay in onDraw reads rightX and bottomY from MainUI.uiinstance.m_panelView.board, not from this. I plan to use this object's own fields. That only keeps the positions the same if board is the same TableRenderer instance that is drawing. It probably is, since PanelView presumably owns one board and calls its onDraw, but I still need to confirm where board is assigned and whether any other TableRenderer could reach this code path. If one could, the overlays would move.

Other files get the same treatment. PanelView's chu type checks use the constants. The casts on findViewById go, in MainUI and TestPreferenctScreenActivity, along with the unused keyvalue locals in the latter. In PrivacyDialogHandler I rename the settingsEditor1/msg1 variables, use Calendar.YEAR instead of c.YEAR, and drop an editor that is created but never used. AdStateManager also has an unused editor. MMUApplication hardcodes the preferences name "com.lemon.play.doudizhu" and should read MainUI.StrPublishID. That last change is only safe if the two strings are equal. Otherwise the "ysxy" flag would be read from a different file and consent would look lost. I will check that.

For tests, I want to fix the behaviour so any drift shows up. Calling playCardType with each value from 88 to 100 should return the same label string as before, for both male and female voices. The mapped signature rectangle for a known availableWidth should match the worked example in the comment, with the left edge at offsetX plus 378. The splash bitmaps should be drawn at rightX times 0.7 and 0.85 and bottomY times 0.05 on the board instance. Finally, a bomb and each plane type should still post their animations from PanelView.